Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 8 to hide and 0 to show. In the alert settings controller this covers the no-data alert panel: the value and repeat holders are hidden and the sound holder is shown, both when the alert switch is turned on and when it is turned off. Readers have to remember what each number means, and a typo such as 4 instead of 8 would not stand out in review. Visibility should be written with the framework's named constants, with no change in how any screen behaves.

In AlertSettingsController there are two almost identical branches for the no-data alert, one where the alertSwitch is set to checked and one where it is unchecked. Each branch casts the listener to NoDataSettingPresenter2. It finds valueHolder and repeatHolder through findViewCached and calls setVisibility(8) on both. Later it finds soundHolder under noDataSettingDetail and calls setVisibility(0). The meaning is only clear if you already know that 8 is GONE and 0 is VISIBLE in Android's View class.

The behaviour is not wrong. The problem is readability and how easy it is to slip. A bare 8 says nothing about whether the view still takes up layout space, and a reviewer cannot tell it apart at a glance from INVISIBLE. The same pattern appears in many other screens: InvitationView, ViewVisibilityTransitionListener, SharerCardViewHolder, the graph-height and high and low alert presenters, and SharingViewUpdater. I am treating this as one sweep, so every place reads the same way.

I will swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. This file has no import for android.view.View yet. It imports LinearLayout, RadioButton, Switch and so on, so I need to add that import. I could write the fully qualified name at each call instead, but that is noisy, and the other presenters in this package take the import route. I could also pull the repeated hide-and-show block into a helper on NoDataSettingPresenter2, since the two branches copy each other. That is a bigger refactor of logic that is already hard to follow, and it would mix a structural change with a naming cleanup, so I am leaving the structure alone.

Edge cases are few but worth checking. I must not change any value: every 8 becomes GONE and every 0 becomes VISIBLE, and none becomes INVISIBLE. I should also check that View does not clash with a class of the same name in app.ui or an existing import. If it did, the bare name would resolve to the wrong type and compilation would fail or, worse, pick up different constants. Other integer literals nearby are not visibility values, such as the capability code 12 passed to hasCapability in SharingViewUpdater, and they stay as they are. I will also leave alone the casts to LinearLayout, the findViewCached lookups, the early throw when colorHelper is null, and the text set via TimeFormatter.formatMinutesDelay and ActionBarHelper.getAlertLabel.

Beyond this file, the listed classes get the same treatment. Any file that does not already import View needs the import. GraphHeightDialogPresenter, HighNotificationSettingPresenter and LowAlertSettingsScreenImpl each gain one. Other files in the sweep probably need the same check, for example whether SharingViewUpdater already has the import. It would also be worth searching for any remaining setVisibility(4) calls so that INVISIBLE gets the same treatment.

A test should pin down that toggling the no-data alert on and off still leaves valueHolder and repeatHolder at View.GONE and soundHolder at View.VISIBLE. It should also check that the switch's checked state matches the branch taken. A view-level or Robolectric test asserting getVisibility() against the named constants would guard against a future wrong value in either direction.